The tab tests only ever close the current tab when it is the first tab, so nothing checks which tab the browser falls back to when a tab further along is closed. I want the three-tab setup to start with the middle tab current. Closing the current middle tab should land on the tab before it, and the visible tab and tab count should still be right afterwards.

Today threeTabs adds two tabs, taps row 0 and returns the manager, so the first tab is current. The removal test closes row 2, which is not current, and checks that the first tab stays current. It then closes row 0, the current tab, and expects the second tab to take over. That only covers falling forward from the front of the list. Choosing a neighbour for a current tab in the middle is never tested, and that is the case where an index mistake in the removal logic would most likely go unnoticed.

I'll have the fixture tap row 1 and update its comment to match. The test then goes like this. Closing row 2 leaves tabs.get(1) current and two titles listed. Closing row 1, now the current tab, hands over to tabs.get(0) and leaves one Tab stored through LitePal. After tabs_back, tabs.get(0) is visible and the count shows "1". Other tests that use threeTabs probably assume the first tab is current, so each of them needs a look to see whether its expectations shift. The AddressEntryTest work on hide/show is separate.